A signalling set shared across threads can deliver its change notifications out of order. If one thread adds a value and another removes it right after, a listener may hear the REMOVE before the ADD and end up believing the value is present. Listeners need to hear operations in the same order the set actually changed.

Today `add`, `remove` and `clear` update `values` inside `synchronized (this)`, then call `tell` after leaving the lock. Two threads can therefore mutate in one order and notify in the other. With a slow listener this is easy to trigger. The adder's `tell` is still blocked in the first listener while the remover has already changed the set and sent its REMOVE to the second listener. `notify` with `withCurrent` has a related gap. Registration and the snapshot of current values are not under the lock, so a mutation can slip in between and be missed or doubled.

The simplest fix is to call `tell` while still holding the monitor in all three mutators, and to make `notify` synchronized. I'm choosing that over a sequence number or a delivery queue. The cost is that listeners now run under the lock, so a slow listener holds up other writers, and a listener that blocks waiting on another thread that wants the set could probably deadlock. I accept that for ordering. The test should pin the add/concurrent-remove case: a slow first listener, a second recording listener that must hear "ADD logo" then "REMOVE logo", and an empty set at the end.